The conversation box screen in the forum section no longer fits the rest of the app. It asks the config manager whether the dark theme is on and reads the action bar colour from its style, while theme decisions elsewhere now come from a dedicated theme source. It also calls Fresco and ActionBar methods by short, unclear names that are not their public API, and it takes the action bar size attribute and the white colour from another library's resource class. The screen should build against the public APIs, use the app's theme source and use the app's own resources.

Today ConversationBoxFragment decides between light and dark in four places, all through configManager.isDarkTheme() on appContext or, inside the adapter, applicationContext. It uses it to choose the card layout when it creates the ConversationAdapter, to choose the default avatar drawable when a conversation has no avatar URL, to set the title and time text colours in each row, and to colour the empty view. When it sets up the options menu, it reads configManager.getStyle().ActionBarBgColor and passes it to ColorUtils.getContrastColor. A result of -1 (opaque white, as the comment says) means the bar is dark, so the refresh and new-conversation icons are tinted white; otherwise they are tinted grey600.

The theme now comes from a ThemeManager on the application context. It has isDarkTheme() and getThemeConfig(), and other screens such as ThemeUtils.apply already read ActionBarBgColor through getThemeConfig(). This fragment still goes through configManager, so it is the odd one out. I'll switch every dark-theme check to appContext.themeManager.isDarkTheme() (applicationContext.themeManager inside the adapter) and read the action bar colour from themeManager.getThemeConfig(). The ThemeManager constructor falls back to a fresh MetadataTheme when none is given, so I don't need a null guard here. I still need to look at whether configManager.getStyle() has other callers before anyone removes it.

The second problem is the method names. The avatar loader calls Fresco.g() and then .y(true) on the builder, and onViewCreated calls ab.v(true) and ab.B(true) on the support ActionBar. It is unclear what these names are meant to refer to, and they are not the public API of either library. The intent is clear from the context: the Fresco chain sets a URI and an old controller and then builds a DraweeController, which is newDraweeControllerBuilder() with setAutoPlayAnimations(true). The two ActionBar calls next to each other, both with true and made before the Up navigation is used, are setDisplayHomeAsUpEnabled and setHomeButtonEnabled. The neighbouring fragments are getting the same treatment for SearchView listeners and FragmentTransaction calls, so this fits that pattern rather than being a one-off.

Third, getActionBarHeight builds its attribute array from com.just.agentweb.R.attr.actionBarSize, and the white icon tint uses com.just.agentweb.R.color.white. Taking resources from a web-view library's R class ties this forum screen to that dependency for no reason. I'll use the app's own R instead. actionBarSize should probably resolve through the merged R, because the app uses appcompat. I still need to check that a white colour resource is visible through the app's R. If it is not, I have to add it rather than fall back to the library class.

Behaviour should not change. The avatar path still loads the URL when it is non-null and non-empty, and otherwise shows default_avatar_dark or default_avatar_light. getActionBarHeight still returns the pixel size or -1 when the attribute is missing, and it still recycles the TypedArray. The contrast check still compares against -1. The only real risk is that themeManager and configManager disagree about whether the theme is dark. If they come from different metadata, the dark card layout could flip, so I want to confirm they share the same source.

A test should pin down that with a dark theme the adapter uses forum_conversation_box_card_dark, a row with no avatar shows default_avatar_dark, and the empty view uses main_text_dark, and that the light theme gives the light versions. A second case should set a dark ActionBarBgColor and check that both menu icons are tinted white, then set a light one and check grey600. A small instrumented check can confirm that the back arrow shows in the action bar and that an animated avatar plays automatically.